Three places in the test suite walk the home screen's view pager separately to find its two lists, the service tiles and the subjects: HomePageActivityTest, InfoJobsTest and the tile-tapping helper in TestSupport. They tell the lists apart by whether the adapter is a ServiceInfoAdapter. If the pager layout changes, all three copies have to be kept in step. The tests should find these lists one shared way, with no change to what the tests check.

HomePageActivityTest has a private helper, lists. It goes over the children of the vPager ViewPager and pulls out each ele_service_list ListView. A list whose adapter is a ServiceInfoAdapter goes in slot 0 and the other goes in slot 1. InfoJobsTest.subjectArticlesAndPage runs the same loop inline and keeps only the non-ServiceInfoAdapter list. TestSupport.tapTile does it again, skips the subjects list and clicks the tile whose getTvText matches the label. That is the same discovery logic three times.

The private helper already gives the most general shape: return both lists by position, tiles first and subjects second. So I'll move it into TestSupport as a public static method that takes the HomePageActivity. HomePageActivityTest will call it and lose its ViewPager and ServiceInfoAdapter imports. InfoJobsTest will take index 1 and drop its ServiceInfoAdapter import. tapTile will take index 0 and loop over its items, which removes the nested continue.

One edge case carries over, changed only for tapTile. If the pager has fewer than two children, a slot stays null and the caller hits a NullPointerException, as today except in tapTile, which today returns without clicking when no tile list is found. Behaviour has to stay identical, so the existing assertions are the check: the tile labels, the wait for three subjects with "最新公告" first, and the subject click starting the right activity. InfoJobsTest may still import ViewPager for other uses, so that import needs a look.